Several helper methods in the map and exam utilities store a result in a local variable only to return it on the very next line. This is redundant noise that static analysis flags. The helpers should return the value directly, with no change in what they return or do.

In MapUtil, DrawMarker2 builds an Icon from the resource id, passes MarkerOptions with position and icon to mapboxMap.addMarker, assigns the resulting Marker to a local, and immediately returns it. DrawCutomMarker does the same with a title instead of an icon. The ExamUtils view-to-bitmap helpers follow the same pattern with view.getDrawingCache(). The locals carry no extra meaning and are never reused, so they are pure clutter of the kind lint calls a redundant local variable.

I'll inline each expression into the return statement. Evaluation order and side effects stay identical: the marker is still added to the map, and the bitmap is still the view's own drawing cache, as the comment there says. I'm leaving method names such as DrawCutomMarker alone, because renaming would touch callers. No behavioural test is needed. Existing callers should compile and behave unchanged, and a quick build should confirm it.